When a teacher opens one of their question packs from the My Packs list and deletes it from the pack's detail screen (the "删除" action, then confirming in the dialog), the pack is removed on the server, but it stays in the My Packs list behind. The teacher sees a pack that no longer exists and may tap into it again. The list should drop the deleted pack as soon as the deletion is confirmed.

The deletion itself reaches the store, so the gap is in telling the list screen about it. My guess is that the screens are meant to talk through EventBus: the detail posts an event and the list has a @Subscribe method that refreshes. Nothing registers these screens with the bus, though, so the event goes nowhere. I still need to confirm this in the group list and detail activities. I could register in each activity that subscribes, but that repeats the same boilerplate and is easy to forget on the next screen. I would rather have BaseActivity handle it. In onPostCreate it registers the screen if it is not registered yet, and it catches EventBusException for screens that have no subscriber methods. In onDestroy it unregisters only if the screen is registered. That keeps screens that register themselves working, and stops destroyed activities from being called.

The test should walk the real path. It logs in as teacher01, goes from home through the records screen to the group list, and waits for the one pack. It opens the pack and waits for its two groups. It then taps the add button, checks that position 2 of the popup grid is "删除", clicks it and confirms the dialog. Finally it asserts that the list adapter's count reaches 0 and that pack p1 is gone from the store. The list must change without any manual refresh, or the test would not catch the bug.